On the shop registration and type screens, a failed final request ends with a blank message: the callback calls the shared navigator's message routine with two empty strings, so the user sees nothing useful after a network error. The callbacks also still refer to the activity's old shop-info field and old save, upload and loading names, while the activity now keeps its data as register info. The network failure should show the activity's own network-error text. All callbacks should use the activity's current field and method names so they build and behave consistently.

In ShopTypeCallback, both the success and failure handlers switch on kind. For kind 0 they read activity.shopInfo.overall_shop_image. When it is non-empty and contains "http", they call saveInfo(). Otherwise they call uploadImage with that value. Kind 1 always calls saveInfo(). In the failure path, the default case calls dismissLoading() and then LoginNavigator.showMessage("", ""). That last call is the user-facing problem: it reports the failure with an empty title and body. The activity probably holds a network-error string already, so I want the callback to show that text through the activity's own toast helper and stop going through the navigator.

The rest of the work is renaming so the callbacks match the activity. shopInfo becomes registerInfo, saveInfo becomes submitRegisterInfo, uploadImage becomes uploadOverallShopImage, and dismissLoading becomes dismissLoadingDialog. The odd kind-0 condition stays as it is. Its second clause, isEmpty(...) || contains("http"), is always decided by contains("http") once the first clause holds, so the logic reduces to "non-empty and contains http". I am leaving its meaning alone, since this work is about naming and the error message, not upload rules. The branch order, dismissing the dialog before showing the toast, also stays.

The same pattern repeats elsewhere. PersonalInterestCallback needs the identical edits. Several other callbacks and listeners use dismissLoading or hideLoading, including the area callbacks, NewActivityCallback and ShopTypeState. The area retry listeners use activity, loadData and DEFAULT_VALUE, which become currentActivity, initData and defaultCode. All of these have to move together or the build breaks, and any other callers of the old names still need a look. A test should check that a kind-2 failure dismisses the dialog and shows netErrorMessage. It should also check that kind 0 with an http URL submits without uploading, and that kind 0 with an empty or local path uploads.